The generated binding classes override the base binding's lifecycle methods under unclear single-letter names: k(), i(), d(), r(). This makes them hard to read and maintain. They should use the descriptive data-binding names everywhere, so each override and call says what it does. Binding behaviour must not change.

In PhoneCodePickerBinding, the constructor calls k(). k() sets dirtyFlags to 0x1 under the lock and then calls r(). i() returns true while dirtyFlags is nonzero. d() only clears the flags and writes no view state. Every sibling binding class overrides the same k(), i() and d(), and some also call b(29) and override o(...). These names map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. Other bindings already call notifyPropertyChanged(29) by name, so the descriptive names seem available on the base class. I still need to check that the base class declares them.

A rename in only one class would break the overrides, because an @Override on a name the base does not declare won't compile. So I rename the base declarations and every subclass together, including super.r() calls. The dirty-flag values and logic stay untouched. The inline comments still mention d() and i(); they are harmless, though worth updating later. A test should pin down two things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings().